The pairwise-coupling step in SvmClassifier that turns pairwise probabilities into per-class probabilities is hard to read. It is cluttered with throwaway array aliases and a needless cast. I want it written plainly so it is easy to check against the math, with identical results.

For each class i, the current code sums 1/pairProbabilities[i][j] over every j other than i. It then replaces that sum with 1 / (sum − (classCount − 2)), adds the result to p, and in a second loop divides every entry by p. Each write goes through a local dArr that just aliases this.probabilities and is re-declared three times, so the reader has to confirm each time that it is the same array. The (double) cast on classCount is redundant, because subtracting 2.0d already promotes it. I will write straight to this.probabilities with += and /= and drop the cast. I will keep the while loops and the existing comments so the arithmetic and evaluation order stay exactly as they are.

There is no behavioral change. A pair probability of zero still gives infinity, and the returned array is still the shared instance that the next call overwrites. A test should pin the documented case: with three classes and every pair at 0.5, each output is 1/3, the outputs sum to 1, and repeated calls return the same array.